The printer tests each turn the example JSON payloads into model objects with their own hand-built Gson setup. The report tests use a Gson that reads every field, while the receipt test reads only exposed fields. Tests should build the payment and report models the same way the channel handler does, so they exercise what the app really prints and stop drifting apart.

Today ReportPrinterFaultsTest has a private report() helper that pulls printReportIncomingPayment out of DartSide.payload, then a local GsonBuilder with only a date format converts it to PrintReportIncomingPayment. PrintTasksTest reads examples/report.json itself through Files and JsonParser and uses the same kind of builder. ReceiptPrinterFaultsTest, in contrast, adds excludeFieldsWithoutExposeAnnotation. So the report model in two tests may carry fields that the handler probably skips, since it likely maps only @Expose fields. A test could then pass on data the app never sees. I still need to confirm what the handler does.

Rather than fix each builder in place, I will put one generic helper in DartSide next to payload. It takes a file, a key and a model class, and it uses the expose-only Gson with the yyyy-MM-dd'T'HH:mm:ss date format. All three call sites then shrink to one line and lose their Gson imports, PrintTasksTest also its file-reading imports, and report() goes away. PrintTasksTest needs an import of printerend.DartSide. A risk is that the report tests quietly depend on a field that lacks @Expose, which would now stay at its default. Running reportPrintersPrintAgain and reportRepeatPrintsTheReportAgain should show whether they still pass with the handler-shaped model.